Opening a song that no longer exists, or cannot be played, in the Player screen leaves a broken player on screen, and closing it can crash the app. It should instead show a short "Cannot play <name>" message and close. My Files should also still report "No File Found", rather than fail, when its folder is missing.

Today Player's onCreate only builds a MediaPlayer when the file exists. Every failure from setDataSource, prepare or start is swallowed, and the screen goes on with the UI anyway. For a missing file mp stays null, so onDestroy's mp.isPlaying() throws. For a file that exists but cannot be played, the user gets a dead player. I'll track whether playback actually started. If it didn't, I show "Cannot play " plus the file name, release any half-built player, call finish() and return early. I prefer this to disabling the controls, because a player with nothing to play is useless. onDestroy still runs after that early return, so it needs null guards. The FileInputStream should close in a finally block, so a throwing setDataSource doesn't leak it.

The test deletes the song, then runs Player through setup and destroy. It checks that destroy doesn't throw, that the toast text is right, and that isFinishing() is true. For My Files, the test deletes mainDir and its parent, which must both be empty, and opens the screen again. It expects the same "No File Found" toast. How MyFiles copes with the missing folder probably still needs a look.